The dialog-sizing and pay-confirmation code in VipCentreDetailsActivity is hard to read. The height cap is held in a variable called `dpHeight` although it is a pixel value taken from the screen height. The confirmation text is built from variables named `p1` and `str`. There are also casts that do nothing: a `double` is cast to `double`, and a `String` is cast to `CharSequence`. I want this cleaned up so the code says what it does. The dialog's sizing, its text and the red price highlight must behave exactly as they do now.

When the dialog measures its content, it reads the screen height in pixels from `DisplayMetrics` and caps the window at 70% of it. That cap lives in `dpHeight`, a misleading name because nothing here is in dp. The window gets `measuredHeight` when that is strictly below the cap, and the cap otherwise. I'm renaming the variable to `maxHeight` and leaving the comparison and the 0.7 factor exactly as they are.

In `showPayConfirmDialog`, `orderprice` is already a `double`, so the `(double)` cast before `DateUtils.format` does nothing. I'm dropping it and renaming `p1` to `priceText` and `str` to `message`. The span code finds the price with `indexOf` and colours it with `gff5252`. I'll rename its start index to `priceStart` and pass `message` to `SpannableString` directly, because a `String` is already a `CharSequence`.

I'm not using `String.format` or changing how the span is located. The text is fixed, so `indexOf` finds the formatted price, and if it somehow failed, the existing try/catch would still handle the bad index. The same kind of redundant cast cleanup is happening in SelectSubjectActivity (`Serializable`) and SelectServicesActivity (`Context`). Those casts don't pick an overload, so the same calls resolve without them.

Since nothing should change in behaviour, a test should check three things. The dialog height should equal the measured height below the 70% cap and equal the cap at or above it. The message text should be unchanged. The colour span should cover exactly the price-plus-学币 substring.